On the TV home screen, pressing down from the top tab bar always tries to focus the billboard. On tabs without one, such as My Stuff and Live TV, focus doesn't land on content. Down should move to the first content row instead, matching what down from the billboard does.

Right now the tab bar's onDownPressed unconditionally launches focusBillboardAfterDelay with billboardFocusRequester. That is fine when showHero is true. On the My Stuff and Live TV tabs no billboard is composed, so the request probably goes nowhere and the user can't get from the tabs into the content with the D-pad. The fix is to branch on showHero and keep the existing billboard path unchanged. Without a hero, focus should follow the same order the billboard's own down uses: continue watching first, then the regular rows.

In the no-hero case, if continueWatching is non-empty I call firstRowFocusRequester.requestFocus(). I wrap it in a try/catch because the requester may not be attached yet and would throw. Otherwise, if rows is non-empty, I reuse enterRow(0) rather than building a second focus path. If both are empty, down does nothing. A test should check all four cases: hero shown, continue watching only, rows only, and empty.